GroupsFragment reads the joined-group count and the group limit through UI-model accessors named getJoinedGroupCount and getMaxGroupCount. The UI models' group accessors are being renamed across the group screens, so these calls need to follow the new names. Otherwise the fragment falls out of step and probably stops compiling.

GroupsFragment holds two ComputedValue<Integer> fields, joinedGroupCount and maxGroupCount. They are initialised from Alaskaki.getUiModels().getJoinedGroupCount() and getMaxGroupCount(). According to the field comment, both values cap joining in onOptionsItemSelected, are refreshed in enableMonitors, and are disposed in disableMonitors. The UI models' group accessors are being renamed together. The other group screens move to getGroupTopics, getGroupConversation, getGroupEvents and getGroupContact, and the list store moves to getGroupContact. So this fragment has to switch to getGroupCount and getMaxGroupsLimit.

I'll only change the two initialisers. The field names, their types, and the refresh and dispose logic stay as they are. I could keep the old accessors as aliases, but that would leave two names for one value while every other caller moves over. I still need to confirm that the renamed accessors return the same computed values as before, so the join cap keeps its behaviour. A test should check that joining is still blocked once the joined count reaches the maximum.